The registration screen's view model never gets any input. The screen sends phone code, number or e-mail edits, method switches, submit and reset events, but RegisterViewModel has no entry point to take them. So registration can't move past the first step. It should accept these events, update its state and send the code. It should also launch its initial work from the real lifecycle view-model scope.

Right now RegisterViewModel builds its state and launches InitRegisterCoroutine through ViewModelScopes.getViewModelScope, imported from com.android.manifmerger. That is not the lifecycle scope that gets cancelled when the view model is cleared, even though the comment says so. I'll switch the import to androidx.lifecycle.ViewModelKt and call its getViewModelScope. The event handler uses the viewModelScope extension too, so both launches end up in the same scope. The view model also has no way to receive events from the screen.

I'll add a public onEvent(RegisterEvent) that null-checks the event and hands it to RegisterEvents.handle. I keep it thin rather than putting the when-branches inside the Java class. The Kotlin handler already reads the view model's fields and the use cases, and it launches the send in viewModelScope.

Tests should cover several things. Mobile number edits clear the error. A method switch empties the number. Submit does nothing while the timer runs, and an invalid entry only sets mobileNumberError. Resets clear the navigation flag and the auth errors.